The app's activities live under paris.cross.clock.lwp, but the more-apps screen and its siblings still import their shared ad, list and preference helpers from a paris.blue.clock.lwp package. That mismatch makes the code look borrowed from another app and makes the helpers hard to find. I want every screen, including the promoted-apps grid, to use helpers from the app's own package, with the same behaviour as today.

MoreAppsActivity implements AdLoader.Callback, holds an AdLoader built with its categoryId (the comment says "2", so this grid lists a different set than the main screen), and receives an ArrayList of AdLoader.AppInfo in onAdsLoaded. It shows a toast when that list is empty. All of this comes from paris.blue.clock.lwp.commune, while R comes from paris.cross.clock.lwp. The shared helpers are moving into paris.cross.clock.lwp.commune and being renamed along the way: the loader becomes AdsFetcher with a nested AdsListener interface and AppInfo type. This screen has to follow, or it stops compiling. I'm keeping the interface-callback shape rather than switching to a lambda or another listener style, because MainActivity uses the same contract, and both screens should move together.

The edits here are mechanical: the two imports, the implemented interface, the field type, the constructor call, and the onAdsLoaded parameter type. onAdsLoaded must still be an override, so its signature has to match AdsListener exactly. Nothing else in the flow changes: the loader is still created after loadAds, and the empty-list toast stays. MainActivity, BackgroundPickerActivity and SettingsActivity need the same kind of update for the renamed preference and bitmap helpers. The hard-coded packageName string in SettingsActivity still reads paris.blue and needs a look. A test should check that the build succeeds, that a non-empty result fills the four-column grid, and that an empty result still shows the toast.